The bill recent-numbers helper uses raw `TreeMap` and `ArrayList` types. This produces unchecked warnings and gives no compile-time check on what the recent-number map and list hold. I want them properly typed so callers get strings without casts. Behaviour should stay exactly the same.

Today `recentNumbers` is a raw `TreeMap`, and `getRecentBillNumbers` returns a raw `ArrayList` built by `AppUtils.getRecentNumbers` using the key from `getBillMobileNumberKey`. When the current number is non-empty and its operator code equals 1, it is inserted at index 0. Nothing in the types says what goes in, so any misuse only shows up at runtime. I'm parameterising the map as `TreeMap<Integer, String>` and the list as `ArrayList<String>`. This is a declaration-only change, so the lookup and the prepend condition stay as they are.

I still need to check how `AppUtils.getRecentNumbers` is declared. If it takes or returns raw types, the call still compiles, but the assignment may stay an unchecked conversion. I also need to confirm that everything writing into `recentNumbers` really uses integer keys and string values. Callers that cast elements to `String` keep working. A test should pin down that the current number comes first only when it is non-empty and its operator code is 1, and that otherwise the list is what `getRecentNumbers` returns.